Phantom's Cloak misbehaves in two ways. The repeating job that keeps re-hiding the cloaked player's chest slot never stops. It keeps firing after the invisibility ends and after the player logs off, and it calls into the player's connection off the main thread. When the cloak ends, the real equipment is sent back only to players within 20 blocks on each axis. Players farther away who had the armour hidden from them go on seeing it missing. The job should end on its own, and everyone who got the hiding packets should get the armour back.

Today, while the cloak is on, the code schedules an async repeating task with scheduleAsyncRepeatingTask, starting at once and repeating every 24 ticks. Each run checks p.hasPotionEffect(INVISIBILITY) and resends the empty chest packet through the player's playerConnection. Nothing ever cancels it. Each activation leaves another task running for the rest of the server's life. That task still holds the Player reference after logout and pushes packets from a worker thread. When the cloak wears off, the real head, chest, legs, feet and hand items are sent to players from p.getNearbyEntities(20, 20, 20). The hiding packets went out over 50 blocks on each axis, so anyone between 20 and 50 out keeps seeing the stale empty slots.

For the task, I'm switching to runTaskTimer with the Consumer<BukkitTask> overload. That keeps the same 0 and 24 tick timing but runs on the main thread, where packet sending and potion checks belong. It also hands the lambda its own task, so it can cancel itself once the player is offline or no longer invisible. Storing the task ID in a field and cancelling it from the expiry handler is the other option. It would need a map per player and would still miss logouts, so a self-check is simpler. Adding p.isOnline() covers the disconnect case. For the restore, I'm widening the radius to 50, 50, 50 to match the hiding radius. Players who walked out of range since then are still not covered, and that probably needs a look later.

A test should pin down two things. The timer must stop once invisibility is removed or the player quits. After the cloak ends, a player about 30 blocks away must receive the real equipment packets.